Several doc comments in StateHolder and nearby classes carry an "R66" tag beside the word "Chosen". To a reader it means nothing and explains nothing. The comments should state each choice and its reason without that tag, so the docs read cleanly and stay consistent across files.

The KDoc on StateHolder's runSuspend and getVisibility each mark a judgement call with "Chosen, R66:" or "Chosen (R66):". The same tag shows up in the comments on ChargingWatchUi's showChargingScreen and on AddTileViewModel's toUiState. Nothing in the text says what R66 points to. The sentences around it already give the reason for each choice: nothing builds the holder in that form, and no caller fills the first slot yet. So the tag adds noise and no meaning.

I'll drop the tag and keep the plain "Chosen:" with its existing explanation word for word. That keeps the marker that this is a judgement call, which is more useful than deleting the whole clause. The punctuation has to stay well formed in both variants, the comma form and the parenthesised form. These edits touch only comments, so behaviour does not change and no test is needed. Other files probably carry the same tag, so I'll search the project and strip it everywhere, so none are left over.